The shelf flow tests cover listing a book, opening it, reaching the arrange screen and deleting it in manage mode. Two things users depend on have no coverage. After searching the shelf, tapping the search box's close button should clear the query and bring every book back. Deleting one book from the middle of the shelf should leave the rest in most-recently-read order, with nothing reshuffled once the list settles. Add end-to-end checks for both so a regression in either shows up in tests and not in front of users.

The shelf test class today drives MainActivity to the bookshelf tab and checks that a book is listed, opens in the reading screen, that the top-right menu reaches the arrange screen, and that deletion in manage mode empties the shelf. It never types into the search box, and its deletion check only looks at an empty result. So the search-then-clear path, and the order of what is left after a partial delete, could break without any test noticing.

Both new tests need to open the shelf and read what it actually shows, so I want two small helpers instead of repeating setup. The first builds MainActivity, clicks llTab3, idles the main looper and returns the activity with the single BooksFragment. The second reads the names shown top to bottom. It finds the BooksChildFragment's rvBookshelf, measures it and lays it out at a fixed 1000 by 2000 size so that findViewHolderForAdapterPosition returns holders, then reads each row's tv_name. I would rather compare the rendered text than the adapter's data. That way the test checks what the user sees, including the order.

For the search test I insert two books with different names. I wait until both show, set "星河" into etBookrack and fire IME_ACTION_SEARCH through onEditorAction, which is how the keyboard's search key arrives. The filtering is probably asynchronous, so each wait step also advances the looper by 100 ms until only "星河渡口" is listed. Then I click ivClose and wait until two names show again. I also assert that the box's text is empty, because showing all books with the old query still in the box would be a confusing half-fix.

For the order test I insert "甲", "乙" and "丙" with durChapterTime set to 1000, 2000 and 3000, and first wait until the shelf shows 丙, 乙, 甲. That pins the premise that the shelf sorts most recently read first. I still need to check that this is the default sort and not one set by a preference. Then I long-press the middle row, which probably enters manage mode with that book selected. I tap tvManageDelete on the activity and confirm through the latest ConfirmDialog's positiveTv, the same path the existing deletion test probably takes. I wait, advancing 20 ms at a time, until the adapter holds two items.

The subtle part is that the item count reaching two is not enough. A removal animation or a delayed refresh could still reorder the list after that. So I idle a further 600 ms before asserting that the shown names are exactly 丙 then 甲. The point is to catch a list that briefly looks right and then falls back to insertion order or some other sort. If the wait window turns out shorter than the app's real delay, I'll widen it instead of weakening the assertion.

Outside the tests, the class comment should describe the two new behaviours. The file needs imports for EditorInfo and the Book entity. The existing test stays as it is. Other suites are being extended in the same spirit, covering source groups and restoring from a folder, but those tests are independent of this file.